When the decrypt-then-verify file command finds a bad signature, it still prints the success message, leaves the decrypted plaintext on disk and exits with code 0, with only a warning printed. Unverified output can then be used by mistake, and scripts see success. A failed signature should fail the command, leave no output file, and show no success message.

Right now the command calls decryptThenVerifyFileCompact, always prints the "decryptVerifySuccess" message, prints the decrypt metadata, signers and file I/O, and only then checks isSignatureValid(). On failure it prints a warning and returns normally. The comment even says the plaintext stays and the exit code stays 0. So the result is written to outPath before any check, and nothing after that undoes it. I'll print the success line only when the signature is valid. On failure I'll keep the warning, delete outPath with Files.deleteIfExists, and throw an IOException. The method already declares IOException, so the caller should turn it into an error exit, though I still need to check how BaseCmd maps exceptions to exit codes.

I keep the metadata and signer printing before the check, because the signer details help explain the failure. I use deleteIfExists rather than delete so a missing file doesn't hide the real error. I'll update the comment to match. Tests should check that a tampered signature leaves no output file, gives a non-zero exit, and prints no success message, and that a valid signature still writes the file and prints success.